Writing to a resource created from an http URL fails: asking it for an output stream throws instead of returning one. Callers should get a usable stream for http URLs, as they do for files, so non-file resources can be written to and not only read.

For a URL that is not a file, write() opens a URLConnection, turns off caching, connects and returns getOutputStream(). It never enables output on the connection, and a URLConnection refuses to hand out an output stream while doOutput is false. So every http write fails at that call. The fix is to call setDoOutput(true) before connect(). That is the flag the URLConnection API expects for this, and it keeps the generic connection path. Special-casing HttpURLConnection, for example by setting a request method, is not needed just to get the stream.

The test needs an http endpoint but no real server. I plan to bind a ServerSocket on localhost to an ephemeral port with a backlog of 1 and never accept. The TCP connect should still succeed through the backlog. The http stream probably buffers the body rather than sending it, so writing "abc" and closing should not block on a missing response. The test pins down that write() returns a stream and that writing and closing it throw nothing. The socket is closed in a finally block.